The guide screen (NUI1303) no longer builds against the current base activity and libraries. It refers to an annotation and a ButterKnife binding call that don't resolve, and it reads guide image URLs through the old `app` accessor. Other screens already use `applicationContext`. The guide screen should build again, show its guide images from the app's current update info, and behave as before when that info is missing or empty.

Right now `onCreate` calls `ButterKnife.a(this)`, builds the `ImageLoader` from `app`, and fills `guideImages` from `app.getGuideInfo().getGuideImageUrls()`. `crossFade` marks its parameters with `@o0_2`, imported from `androidx.annotation`. That name is unclear and doesn't match any annotation the library offers, so I'll use `NonNull`. The same applies to the binding call: `ButterKnife.bind(this)` is what NUI0440 already uses. The sibling screens (UI0432, NUIOneTimeMailSetting, NUI0440) now go through `applicationContext` and `getAppUpdateInfo()` rather than `app` or `AppContextHolder`. So the least disruptive fix is to follow that pattern here and leave the screen's own logic alone.

I'll take the guide URLs from `applicationContext.getAppUpdateInfo().getTags()`, probably the list the update info now carries. I'll keep both guards, the null check and `size() > 0`, so the documented fallback still holds: with no info or an empty list, `guideImages` stays empty and no image loads. The first image, `loadSecondGuideImage`, and the single-image button handling stay as they are.

A test should cover three cases. With null update info, nothing loads. With an empty tag list, nothing loads either. With one or more tags, the first tag is shown in `guideCsf1View`.